The menu screen's names make it hard to tell what its collaborators do. The optional action is only ever the share button's action, yet it and the method that runs it have generic names. The difficulty list is called a tracker. A field named like a scale factor actually holds the screen width. The logger factory parameter shares a name with the logger field, and the coin action is just called "action". I want every name in the menu screen and its two factory classes to say what the thing is, with no change in behaviour, so that the code no longer needs comments to explain its own identifiers.

Right now MenuScreen stores an OptionalAction in a field called optionalAction. The only thing that reads it is the share button: the constructor builds shareButton only when optionalAction.enabled is set, buildTopBar adds shareButton under the same flag, and runCustomAction runs optionalAction.action when it is not null. To make that link clear, the constructor keeps a local ButtonAction.SHARE in a variable named button, with a comment saying it is used only for the share button. The DifficultyList field is called tracker, so the New Game check in buildMenuItems reads tracker.difficulties.size(), and its comment has to talk about "tracker items". The float field scale is assigned size.width in the constructor and again in resize. It is then passed straight to BoardUtil.createButtonTable and BoardUtil.initScreen, so it is a width and not a scale. The LoggerFactory parameter is named logger, the same as the Logger field it feeds, and the CoinAction parameter is just action.

None of this is a bug, but each name points the wrong way. Someone reading runCustomAction or tracker has to trace the uses before they know what the thing is. The comment about the local button variable exists only because the names do not carry that meaning. So I am renaming everything to its role: shareAction and runShareAction, difficultyList, width, loggerFactory and coinAction. Then I drop the local button variable and use ButtonAction.SHARE directly in both button calls. That is as clear as the variable was, and it makes the explaining comment unnecessary. I also reword the comments that mention the old names, so the "null whenever disabled" note and the New Game explanation speak of the share action and difficulties.

I thought about going further and giving the share action its own type in place of the generic OptionalAction. That would spread into the binding setup, and it is more than the problem needs. The type stays as it is; only the names change. Renaming the @Provided parameters is a wider change than renaming private locals, so I am keeping the MenuScreenFactory and MenuScreenFactoryProvider provider fields and constructor parameters in step. There, rateProvider, loggerProvider, optionalActionProvider, sessionProvider, trackerProvider, menuStateProvider and gameProvider get names that match what they supply. GameController's provider becomes navigatorProvider. The argument order and types stay exactly as they are, so whoever builds these factories needs no change beyond names.

The fields on MenuScreen are public, and runCustomAction is public and final. Any code elsewhere that reads optionalAction, tracker or scale, or calls runCustomAction, will stop compiling. I still need to search the project for those uses and update them. A compile failure is the good outcome here, because nothing can keep working against the old names by accident.

The one real thing to protect is the pairing between the constructor and buildTopBar. shareButton is non-null only when the share action is enabled, and buildTopBar adds it under the same flag. Both sites have to use the renamed field the same way, or a null gets added to the toolbar. The theme button's null check and the coin and children buttons keep their existing conditions.

Tests should show that behaviour is the same. With the share action enabled, the top bar holds the share button, styled secondary on mobile and primary elsewhere. With it disabled, there is no null entry. runShareAction does nothing when the action is null, even though the button exists. The button table and initScreen get the size's width, both at construction and after resize. New Game is hidden only for one player with exactly one difficulty.